Opening a saved note never loads its data. Asking the play model for a note by id always returns nothing and never tells the caller whether it worked, so the note screen cannot show a stored note or react to a failure. A lookup by id should return the stored note and report success or failure to the caller.

Right now PlayModel.getNoteData ignores both the id and the callback and returns null. The presenter's getNoteData is also a stub, so the view never hears anything back. The model already holds mDataHelper, which can look a note up with getDataWithId, so the model should do the lookup. A thrown exception counts as a miss. If a callback is given, the model calls getNoteDataSuccess or getNoteDataFailed, and it also returns the bean so that synchronous callers keep working. I treat a null result the same way as a failed save: failure. I could instead let exceptions propagate to the caller, but the presenter contract is callback-based and the view only has success and failure paths. Swallowing the exception keeps that contract. A null callback has to be allowed.

Alongside this, the presenter forwards to the model through a NoteMainCallBackAdapter and only notifies the view while mIsAlice holds. The FileUtils import moves to the note module's own com.fenrorex.note.util copy. A test should check three cases: a stored id gives the bean and the success callback, an unknown id gives null and the failure callback, and a null callback does not crash.